When the main-files detection wizard moves past its progress page, it only fetches a detector thread. It does not make sure detection is actually running. Closing the dialog is meant to cancel detection, not just stop it. The progress page should start detection on demand and accept a real cancel when the user closes the wizard, so work is not orphaned or left unstarted.

In DetectMainFilesWizardDialog, when the current page is a DetectionProgressPage, the dialog asks the page for its detector thread through getDetectorThread(). If the result is null it returns; otherwise it waits in a separate thread so the SWT thread does not lock. The lifecycle of that thread is left to the page, and the dialog cannot tell whether detection has begun. On close, the dialog looks up the page named "Choose_the_Main_Files_detection_type" and calls stopDetection() before super.close().

I want the dialog to drive the page explicitly. Here startDetection() should begin the work and hand back the thread, with null still meaning there is nothing to wait for. On close, cancelDetection() should make clear that the user abandoned the run. The page's API has to be renamed to match, and any other callers of getDetectorThread or stopDetection probably need a look. A test should check two things. First, reaching the next page with no detection running returns early. Second, closing the dialog mid-detection cancels the worker and leaves no thread waiting.